The old wallet screen's test only checks that "200" appears somewhere on the screen. It should also confirm that the balance sits under its "世界币：" label and that the title bar is drawn above the balance, so a broken layout gets caught.

Right now Activity_WalletTest follows from main into Activity_Wallet and asserts only that the visible texts include "200". That passes even if the balance loses its label or ends up above the title bar. The screen's real contract is a title bar at the top, then the balance next to its name. I want the test to hold that contract without being brittle about exact pixel values.

I'll look up wallet_gold_num_txt and check that its parent's joined text is exactly "世界币：|200". For this I reuse MainActivityTest.joined rather than writing a new helper, which means I need to confirm it is reachable from this test. For order, I'll compare the on-screen y of Title__TextView with the y of the balance and require the title's to be strictly smaller. I only compare the two positions and never fix absolute coordinates, so the check survives small layout shifts. The joined-text check needs a new assertEquals import.